The heating group definition currently omits the HM-TC-IT-WM-W-EU wall thermostat from its allowed member types, even though the definition is written to let it be added once per heating group. Users need to be able to put this thermostat into heating groups.

The loop that builds allowedGroupMemberTypes iterates over getHeatingGroupMemberTypes(). The comment inside that loop says a HM-TC-IT-WM-W-EU may be added only once to a heating group, so the per-type handling already anticipates this device. The likely cause is that the list from getHeatingGroupMemberTypes() does not contain the wall thermostat, so it never becomes an allowed member. I want to switch the source list to a variant that includes it, getHeatingGroupMemberTypesWithTCITWM(), rather than adding the device to the existing list. That list is probably used elsewhere where the thermostat should not appear, so changing it could have side effects.

I still need to check that the variant exists and returns the original heating types plus the thermostat. A test should confirm that the heating group's allowed member types include HM-TC-IT-WM-W-EU with a maximum of one, and that every other type keeps its earlier settings.